The video view still depends on a separate player-holder wrapper to release playback when a video finishes, and to read the current position when it pauses offline or hits a playback error. It also builds its non-WiFi confirmation dialog with field names the dialog model no longer uses. The view should talk directly to the GSY video player's shared manager for release and position queries, so there is a single source of truth for playback state. The dialog setup should match the current dialog model, so the view builds cleanly and the position saved for retry is right.

Today VideoView goes through PlayerHolder in three places. onAutoCompletion sets the auto-complete state, resets mCurrentPosition to 0 and calls PlayerHolder.release(). In the two error paths, PlayerHolder.getPlayer().currentPosition is read into mPlayingPosition so a retry can resume there. One path is paused, offline and with no cache; the other is the general error handler that sets CURRENT_STATE_ERROR. The view already extends StandardGSYVideoPlayer, and GSYVideoManager owns the actual player instance. So the wrapper is an extra layer that can drift from what the base class thinks is playing. I'll replace these calls with GSYVideoManager.releaseAllVideos() and GSYVideoManager.instance().currentPosition, and swap the import.

I could instead keep a thin wrapper and point it at GSYVideoManager. But other callers, such as VideoImageActivityNew's orientation refresh, are moving to GSYVideoManager.instance().isPlaying as well, so going direct everywhere is simpler. One thing to keep in mind: releaseAllVideos is global. On auto-completion it tears down whatever the manager holds, not just this view's player. That probably matches what PlayerHolder.release did, but I should check there's no case with two concurrent players in a list.

The non-WiFi dialog builds a DialogConfigModel with cancelStr, confirmStr and isHideColse. These need to become cancelTxt, confirmTxt and hideColse to match the model. The text ("取消", "继续播放") and the landscape flag stay the same. Tests should pin down three things. After auto-completion the manager is released and mCurrentPosition is 0. Going offline while paused without cache stores the manager's current position and shows error dialog 1. The generic error path does the same after moving to the error state.